The call-state service for network calls and double rooms can run its end-of-call handling more than once. The result is a duplicate end screen or a duplicate 1001 notification, for example when the call ends while polling and then again when the service is destroyed. Restarting the service with an orderId also stacks a new polling chain on top of the old one. End handling should happen exactly once per service instance, and only one polling chain should ever be active.

Right now onDestroy always calls endDoubleRoomCall or endNetworkCall, depending on doubleRoom. The comment there admits the end logic "runs again on destroy". So if the polling path has already ended the call, destroying the service runs it a second time. That either opens DoubleRoomEndActivity or NetWorkCallingEndActivity again, or posts code 1001 again. onStartCommand has a related problem. Every start that carries an orderId calls sendEmptyMessage(refreshWhat) without removing what is already pending, so each restart adds another polling chain, and every chain can reach the end path on its own.

I'm adding a callEnded field that is checked and then set at the top of both end methods. Putting the guard inside the methods covers every caller: polling, destroy, and any other path I haven't traced. A guard only in onDestroy would not stop two polling chains from both ending the call. The handler comment in the constructor says poll, reply and end all run on the constructing thread's looper, so a plain boolean is probably enough without synchronization. The onDestroy path should still run on the main thread too, but I want to confirm that. For the duplicate chains, onStartCommand calls handler.removeMessages(refreshWhat) before it sends, and I'll update the comment there. A call to one end method blocks the other as well, because the flag is shared. That's intended, since a service instance represents one call.

A test should end a call via polling, then destroy the service, and assert that the end activity is started or 1001 is posted only once. Another test should start the service twice with an orderId and check that only one refreshWhat message is queued.